Audio303420_PlaylistManager no longer compiles against the shared playlist loader and the Playlist class. It still calls the old read/write method names and copies the old link field when expanding a playlist. Bring it in line with the current API so loading, saving and expansion work again.

Right now the manager calls loader.read(this, filename) when it loads and loader.write(this, filename) when it saves. When it expands a playlist, it copies current.link into expander.link. The loader and Playlist now use load/save and linkUrl. Playlist declares description, imageUrl, author and linkUrl, and Audio314243_PlaylistManager already calls loader.load and copies linkUrl. So this class is simply behind on the renames. The fix is to rename the three call sites and leave the logic around them alone. That covers the currentTime taken before the read, the isCancelled/hasFailed check, the age comparison where maxAgeMillis <= 0 turns the check off, and setting SAVED after a save. I don't want to add shims on the loader that keep the old names alive.

Other managers in the project probably still use read/write or link, so I need to look for them. A test should load a saved playlist file and check two things: the FRESH/STALE outcome is unchanged, and expansion carries linkUrl along with description, imageUrl and author.